The view class for the 2D Schrödinger simulation has a misspelled public field and element name for the initial y-position number field ("Initical"). The constructor's second parameter also has a vague name, `_string`. Both make the code harder to read and search. The field is referenced by name from other code, including the simulation's locale setup and the control tests, so every use needs to be corrected consistently. Behaviour must not change.

The view declares a public `JTextField` named `IniticalYPositionValue`. It registers the control under the same string with `addElement` and later looks it up with `getElement("IniticalYPositionValue")` to set its value, format and columns. The simulation class also fetches the element by that string in `setViewLocale`, and the control tests reach the field directly. The typo is therefore both a Java identifier and a registry key. I fix both to `InitialYPositionValue` rather than only the field. If the two diverged, the name would still be misspelled wherever it is looked up, and any missed string lookup would probably fail at runtime instead of at compile time.

The compiler catches the field references, but the string keys are a separate risk. Every `getElement` and `addElement` call using the old spelling must change together, here and in the simulation's locale code. Other string references to the old name may exist elsewhere in the project, and those still need a look. While in the constructor, I rename `_string` to `_windowName`, since it is passed straight to the `EjsControl` super constructor. I also update the javadoc `@param` tag so it matches. The model's `_setPageEnabled` flag `fail` actually means "page found", so renaming it to `found` fits the same cleanup, and its logic stays as it is.

For tests, the existing control tests should keep passing once they use the new field name. They type into the field, then check `model.y0`, the text "40.0", and the slider value after entering 62.5. That covers both the direct field and the element's registered properties.